The per-screen navigation helpers that forward to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog give its single Int argument a different name in almost every class: type, position, index, version, visibility and others. The sibling openHashtagListGroupTalkDialog calls it level everywhere. Callers using named arguments get confused and can pass the wrong value. The argument should be called level consistently.

In DialogUserGroupTalkInfoDirections the helper takes type: Int and passes it straight through to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The neighbouring openHashtagListGroupTalkDialog and the hashtag detail helpers all use level for the same kind of value. Across the other directions classes the same forwarder calls its parameter position, index, requestType, version, pos, limit, visibility or hashtagStyle. None of these names describes what the value is, and anyone reading one class would guess wrong about the others. I'm renaming the parameter to level and leaving the behaviour alone, since the value is forwarded unchanged.

The rename has to be done in every directions class together, not just this one. That includes the ones with KDoc that says it takes the same argument as openHashtagListGroupTalkDialog. Only the parameter name changes; the Int type and the target action stay the same, so positional callers still compile. Callers that pass the old name as a named argument, such as type =, will break and probably need a search through the project. A small test could check that each helper still produces the same NavDirections for a given level.